Binding classes across the app write visibility values as bare integers such as 0, 4 and 8. Readers have to remember which number means shown, invisible or gone, and some code even needs a comment to explain it. Every such value, including the fallback defaults, should read as the named View visibility it stands for. Rendered behaviour must stay exactly the same.

In this subscribe binding, topImageVisibility, orderLayoutVisibility and indicatorVisibility are computed as View.GONE or View.VISIBLE when their dirty bits are set. Their else-branch defaults, and the reset when the view model is absent, are still the literal 0. That 0 equals View.VISIBLE, so the code works, but it looks like a different kind of value from the branch beside it. The other bindings have the same problem, with literal 0, 8 and 4 standing in for named constants. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE by its numeric value, so nothing changes at runtime.

I have to leave alone the zeros that are not visibilities, such as textGravity, colours, rootBackground and viewModelSelected. I also keep the values VISIBLE rather than switching to GONE, which might look more natural, because a swap like that would change behaviour. The setters use the same masks as the blocks that compute these values, so the defaults probably never reach the views anyway. Each file that gains a View reference needs the android.view.View import checked. A screenshot or binding test should confirm that visibility stays the same for hasOrder, multiplePages and a null view model.